Several dispatch callbacks set view visibility with bare integers such as 8 and 0. A reader has to remember what each number means, which slows review and invites mistakes. The callbacks should state their intent directly with the named Android visibility values. Nothing the user sees on screen should change.

Right now the profile-image branch hides addPhotoText with setVisibility(8). The mentions branch flips mentionsRecyclerView and noUsersFound between 8 and 0, depending on whether the mention list is null or empty. Those ints are exactly View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. An empty list still shows the no-users view, and a non-empty one still shows the results. Other files carry the same magic numbers, including one 4 for INVISIBLE, and they get the same treatment so the code base reads consistently. I could have added a local helper such as a show/hide function instead, but that would add indirection for a purely readability-driven edit. The framework constants are the clearest option and what readers expect.

This file needs android.view.View imported if it isn't already, and I still need to check that. A test could pin down that the empty and non-empty mention lists toggle the two views as they do today.